The camera feature flags are named for things they do not hold. "flash" means face detection, "metering" means focus areas, "videoStabilization" means auto white balance, and getCameraId returns the camera count. Callers read as if they test the wrong feature, which invites real bugs. The names should say what each value is, and behaviour should not change.

In CameraOpener, auto white balance is set behind isVideoStabilizationSupported, and the auto scene mode is set behind isPreviewCallbackSupported. The front-camera FaceTracker is installed behind isFlashSupported. CameraManager.configure fills these flags from getSupportedWhiteBalance, getSupportedSceneModes and getMaxNumDetectedFaces, so the logic is correct but the names are wrong. A class comment even lists the mismatches instead of fixing them. I'm renaming the fields in CameraFeatures and their accessors to faceDetection, focusAreas, meteringAreas, autoWhiteBalance and autoSceneMode. getCameraId becomes getCameraCount. I rename them rather than add more comments, because the comment is what people skip.

Every caller has to move together. That means CameraOpener, the focus/metering area block in CameraView, CameraView's face-detection start (which must keep matching CameraOpener's FaceTracker condition), and CameraView's slot-count arithmetic. The controller's field and a few misspelled locals get tidied at the same time. The accessor definitions on CameraController still need a look for the renames. The redundant float cast in the aspect check doesn't change the result, since one float operand is enough to make it float division. A test should pin down that each setter still fires under the same capability, and that face detection starts only on front cameras where a listener was set.